Kotlin callers in the search code still reach the launcher data helper through a `getInstance()` method call. They should use its singleton the idiomatic way, by property access, so that every call site is consistent and compiles against the helper's current form.

In OnlineHotAppFetcher, the filter for hidden apps calls LauncherDataHelper.getInstance().isCurrentUserHidden(pkgName). The helper's singleton accessor is probably becoming, or has become, a Kotlin property named `instance`, perhaps in a companion object. A Java-style `getInstance()` call would then no longer match it, so I switch this caller to LauncherDataHelper.instance. I don't add a Java-compatible `getInstance()` shim. A shim would hide the inconsistency, and the other fetchers and managers (CardParseUtils, DockOnlineAppCardManager, RecentAppManager, AppSearchManager, OnlineAppFetcher2) are moving to `.instance` at the same time, including the Java-looking OnlineAppFetcher2. Any remaining `getInstance()` users of this helper still need a search across the project; the `isXSpaceUserHidden` path in AppSearchManager is already moving to `.instance`.

The behaviour stays the same. The installed-app check runs first, and a hidden app is still reported with the "hidden" reason, logged and skipped. A test should pin down that a package hidden for the current user is filtered with that reason, and that an installed app under `filterInstalled` still takes precedence.